Tapping a form's row on the home screen does nothing. There is no way to reach a form's status page, or its graph report and response list, from the form list. The response-list tests also skip the app's real path: they write questions and responses straight into preferences and start the list screen directly. A broken hand-off from the status page would go unnoticed. Rows should open their form's status page. The response tests should reach the list through that page, run on the shared fixture data, and cover contact date fields and paging at both ends.

Right now the response tests build their own world. `openList` writes a hand-made `QUESTIONS` map into the "qquestion" preference and a three-item `RESPONSES` array into "all_responses". It then starts `ResponseListActivity` with a "survey_form_id" extra of "11". That proves the list and details screens can render whatever sits in those keys. It says nothing about whether anything in the app fills them. On the home screen, `Dashboard_New` fills `form_list` but registers no item click listener. So there is no user path from a form to its status page at all.

I'm adding an item click listener on `formList`. It reads the tapped form from `surveyforms` and starts `ReportStatusActivity` with the form's id, name and unique key. A JSONException is caught and printed. For the tests, the obvious shortcut is to keep seeding the two preference keys and only update the fixture strings. I don't want that. It ties the test to storage key names, and it hides whether the status page loads the data and hands it over. Instead, `openList` goes through `ReportStatusTest.openStatus("1", "11")`, clicks `response_list`, and uses `follow` to land on the started `ResponseListActivity`. `openStatus` already waits until `surveyname` has text, so the data should be in place. The helper becomes static and throws Exception. The `Intent`, `Robolectric` and `assertTrue` imports go, and `assertNull` comes in.

Because the data now comes from the shared fixture for the cafe form, every expectation changes. There are ten responses. Row 10 reads "Response 10" dated "05-03-2026", and the first response has eight numbered questions. "3. Please rate the following" shows "-". "5. Food" shows stars, so it is probably a sub-row under the rating group. The contact row now carries a date, so the `shown` helper also checks `dob` and `anniversary`. As before, it appends a field only when its parent row is visible. Response 1 should end with "|2015-02-14" after the name, email and "91-9876543210".

Paging needs both ends pinned. From Response 1, pressing previous must toast "This is the first response." and leave the counter at "1 / 10". I'm adding a small `number` helper that joins `response_number` and `total_responses` so each position check is one assertion.

The second test opens row 4, the fifth response, which has mostly blanks. It checks "skipped" for empty answers, including the whole contact row. After one next, the counter reads "6 / 10" and seven of its eight rows are skipped. Four more nexts reach "10 / 10" with no toast at all. That assertNull relies on toast state being clean at the start of each test, which I believe Robolectric handles. One more next must toast "This is the last response." and stay at "10 / 10". One previous must then show "Response 9" with "5. Food = 5.0 stars". That confirms stepping back reloads the answers and not just the title.

The dashboard listener gets its own coverage in the new `ReportStatusTest`. That test taps the first form row, follows to the status page, and checks the name, status, dates, response count and the extras passed to the graph report. It also checks that a form with no responses refuses both reports, which I leave to that file rather than repeating it here.